When the current user created an inspiration set, its manage dialog should offer the owner-level options. Today the creator is probably never recognised, so they get the same restricted options as everyone else. The dialog should enable owner options for the creator. The set named "默认灵感集" stays excluded.

Today ManageDialogClickListener receives a SpUserInfoUtils delegate and a KProperty, and calls getValue(null, userIdProperty) by hand. It then compares the result with bean?.creator?.userId. The stored user id is probably an Int, since elsewhere it is read as SpUserInfoUtils("userId", 0). The creator id looks like a String, given the other call sites now compare it against userId.toString(). A String never equals an Int, so the flag passed to initDialog is probably always false. Calling getValue on a delegate from outside with a null receiver is also fragile and hard to read.

I will take a plain userId: Int and compare the creator id with userId.toString(). The "默认灵感集" check stays. The place that constructs this listener must then pass the resolved Int, and that call site still needs a look. The value is captured when the listener is built. That matches the existing behaviour, where initDialog runs only once when the dialog is first created. A test should check three cases: a matching creator gives true, a different creator gives false, and a default-named set gives false. It should also check that a missing creator or the fallback id 0 never counts as the owner.